HTTP status checks across the SDK use bare numeric literals such as 200 and 404. Replace them with named standard status constants so each check is self-describing and consistent. Readers should not have to recall what the numbers mean, and behaviour must not change.

In RetryPusher the retry loop stops and calls currentOnComplete when the response code falls in EventDefinitions.getHttpCodeRange(), in getServerErrorCodes(), or equals a bare 404. The same pattern of raw 200 checks shows up in HttpSender.readBody, BackendClient, VisitTracker, WebsiteVerifier and EventPusher's SendResponseHandler. Nothing is broken. The literals just force a reader to know the codes. java.net.HttpURLConnection is already in use for the HTTP layer, and its HTTP_OK and HTTP_NOT_FOUND are compile-time ints equal to 200 and 404, so I'll use those rather than define a project-specific constants object that would duplicate the JDK.

Because the constants carry the same values, the retry decision and the branches elsewhere behave exactly as before, including the `when` branch in EventPusher, which accepts a const. Each touched file needs the java.net.HttpURLConnection import. HttpSender already uses the type, so it probably has the import. Tests should confirm that a 404 still ends retrying in RetryPusher and that a 200 still marks success everywhere.